Geofence registration passes bare integers (1, 2, 3) as the transition type, with only a comment to say what they mean. Express the enter, exit and both-transitions choices in terms the geofencing API itself defines, so the intent is clear and cannot drift from the platform's values.

In the loop that builds geofences, I look up the trigger name stored for each area with getTriggerEventName. "EnterArea" (case-insensitive) maps to 1, "ExitArea" maps to 2, and anything else, including null, maps to 3, meaning both. The result goes into area.getGeofence. The numbers are only explained by a comment. I want to use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and OR them together for the both case, since that is how the API treats the transition as a bitmask. Then the comment can go.

The behaviour should stay the same only if those constants really are 1 and 2. I'd confirm that, and confirm the Geofence import in this file. The null and unknown-name fallback still yields both transitions, because equalsIgnoreCase on a literal handles null. A test should pin the mapping: "enterarea" gives ENTER, "ExitArea" gives EXIT, and null or any other name gives ENTER|EXIT.